The server config gives no way to stop the mod from pushing entities around while keeping its sand particles. Server owners want a separate `pushEntities` setting in the server config, on by default, that they can turn off without changing how sand particles behave.

The load test reads the server TOML from the config directory and replaces every "value = true" with "value = false". It then reloads `CWServerConfig.SERVER_SPEC` and checks that `spawnMonstersWithPoncho` reads false. Finally it restores the original text. There is no pushing entry in `CWServerConfig.SERVER` today. I want `pushEntities` as its own key. It should default to true so the written file holds "pushEntities = true". The code that moves entities probably still needs a look so that it checks this value. It should not be tied to `createSandParticles`, because the aim is that each can be switched off without the other.

The test also replaces "pushEntities = true" with false. It asserts that neither `spawnMonstersWithPoncho` nor `pushEntities` is still on. It asserts that `createSandParticles` remains true, which shows particles are not affected by either replacement. If the default file lacked the exact "pushEntities = true" line, the replace would do nothing and the assertion would fail, which is what I want. Existing config files without the key probably get the default filled in when the spec is loaded and corrected, but that still needs checking.